The wiring in TodoDayTempActivity uses callback class names that no longer say what the classes are for. The item-click callback, the debounced click handler for the add and close buttons, and the listener for the two switches should carry names that describe their role. Behavior must stay exactly the same, including the action indexes and the 300 ms debounce. This matters because the project is being moved toward consistent, readable callback naming across screens.

Today the activity sets up a DisplayItemAdapter with a draggable module. It attaches an item-click callback built with (this, 28) and hands the adapter to the RecyclerView held in binding.e. It then subscribes debounced click streams on the add button (binding.d, action 0) and the close button (binding.c, action 1), and sets checked-change listeners on the switches binding.g (0) and binding.f (1). The code works; the problem is only naming. These types are being renamed as part of a wider cleanup, so this call site has to follow. The item-click callback becomes ReadyCallback, the click handler becomes TodoDayTempCallback, and the switch listener becomes TodoDayTempCheckListener. WorkoutAIActivity in the same cleanup gets the same kind of rename.

I am changing only the constructor names. The integer discriminators, the debounce(300, TimeUnit.MILLISECONDS) operator and the binding fields all stay as they are, so dispatch inside each class stays the same. I am not switching to throttleFirst, even though a related popup uses it. Debounce fires once after a burst of clicks ends, and changing that would alter behavior in a pure rename. The renamed classes still need a look to confirm their switch cases still map 0 and 1 the same way, and that ReadyCallback handles selector 28 as the old callback did. A test, or a manual check, should confirm that add and close each fire once per burst and that toggling either switch still saves its preference.